The component that wires up the BLE object graph no longer lines up with the rest of the library. Its imports and field types point at packages and classes that no longer match: a generic `service` package, `queue`/`transfer` factory classes, a `DeviceComponent.Builder` type, and unclear relay and timeout types. The device and connection classes now use plain RxJava, RxRelay and RxAndroidBle types and new package names. I want this component to build against those real types and packages again, so every device still gets its own correctly wired subgraph and the library can be compiled and shipped.

The component implements `ApolloGateway` and holds the shared providers. Its `initialize` method sets `deviceBuilderProvider` to a provider whose `get()` returns a fresh `DeviceComponentBuilder` each time, so each device gets its own `DeviceComponentImpl`. Inside that, a connection subcomponent builds its queues and services with `DoubleCheck.provider` around several factories. The types it names no longer agree with the classes around it. The device builder is typed as `DeviceComponent.Builder`, and the inner `DeviceComponentBuilder` implements that. The state relay is declared with a generic of an unclear type, `com.jakewharton.rxrelay2.b_2`. The field `addressProvider` is typed `dn.f_2`, also unclear. The imports pull `AuthService`, `ClientContext` and `VdsService` from a `service` package. They also pull queue and transfer factories from `connection`, `queue` and `transfer` packages.

The neighbouring classes show what the real types are. `KaasDeviceImpl` and `KaasDeviceImplFactory` now take a `BehaviorRelay<KaasBleConnection.BleConnectionState>` and a `com.polidea.rxandroidble2.Timeout`. `RckTwoBleConnection` imports `AuthService` and `ClientContext` from `services`. So I type the relay provider as `BehaviorRelay<...BleConnectionState>` and `addressProvider` as `Provider<Timeout>`, which matches what `KaasDeviceImplFactory` expects. The name `addressProvider` does not fit a timeout. I leave the name as is for now and plan to check later where it is fed from. The `service.*` imports become `services.*`.

The builder interface is now `DeviceComponent.DeviceComponentBuilder`. The field type, the anonymous `Provider`'s generic and return type, and the inner class's `implements` clause all have to change together, or the component will not compile.

The factories need more care. `TransferOperationQueueFactory` and `TransferServiceFactory` are module-binding factories that belong in `kaas.ble.di`, next to `MtuSizeFactory`, `SegProtocolFactory` and the rest. I import them from there. The queue and service implementation factories that were imported as `TransferOperationQueueImpl_Factory` and `TransferServiceImpl_Factory` now live in `app.transfer3` and `app.transfer`. Their simple names collide with the `kaas.ble.di` ones I have just imported. One option is to rename one side, but that reaches into other files. Instead I refer to the implementation factories by fully qualified name at their single call sites: `app.transfer3.TransferOperationQueueFactory.create(ioExecutorProvider, schedulerProvider)` and `app.transfer.TransferServiceFactory.create(operationQueueProvider, vehicleDataProvider, transferModule)`. The unqualified `TransferOperationQueueFactory.create(connectionModuleParam, operationQueueImplProvider)` then clearly means the module binding. The raw `(Provider)` casts around `DoubleCheck.provider` stay as they are.

Other things still need a look. `DeviceComponent` itself has to declare `DeviceComponentBuilder`. Wherever `addressProvider` and `connectionStateRelay` are assigned, the value must produce a `Timeout` and a `BehaviorRelay`. The `app.transfer3` and `app.transfer` factories must really have `create` methods with these argument lists. The `OperationSubmitter` import from `app.transfer3` stays, and I should check that it does not clash with anything. I also need to confirm that `VdsService` exists in `services`.

The main check is that the component compiles cleanly with the other changed files. Beyond that, a test should get a device builder from the gateway twice and confirm two distinct builders, which keeps the "each device gets its own component" promise in the comment. It should build a device and check that its `KaasDeviceImpl` receives the `Timeout` and the relay it expects. It should also check that the transfer service and operation queue inside a connection subcomponent are singletons within that subcomponent, since they are wrapped in `DoubleCheck`.